The four month-navigation methods in the calendar fragment hold the current month in a local variable called `temp`. Two of them handle the button, and two handle swipes. The name says nothing about what the value is, so anyone reading the year-wrap logic has to work out that it is the zero-based month from `Calendar.MONTH`. I want these locals given a descriptive name so the intent is obvious at a glance. Navigation behaviour must stay exactly as it is today.

Today `previousMonthAction`, `previousMonthActionForSwipe`, `nextMonthAction` and `nextMonthActionForSwipe` each read `selectedDate.get(Calendar.MONTH)` into a local named `temp`. The previous-month pair checks whether `temp + 1 == 1`, which is a roundabout way of asking whether the month is January. If so, they set the month to 11 and decrement the year. Otherwise they decrement `temp` and store it back. The next-month pair increments `temp` first. If it reaches 12, they set the month to 0 and bump the year. Otherwise they store it. Each method then calls `setMonthView()`. The logic is fine. The only problem is that `temp` hides the fact that the value is a zero-based month index, and that fact is what makes the 11, 0 and 12 comparisons make sense.

I'm renaming the local to `month` in all four methods and changing nothing else. I'm deliberately not folding the button and swipe variants together. I'm also not replacing the manual wrap with `selectedDate.add(Calendar.MONTH, ±1)`, even though the duplicated bodies and the hand-rolled year rollover both invite it. Either of those would change structure or behaviour, and this task is strictly about readability. The odd `month + 1 == 1` test also stays as it is, for the same reason.

Since `month` is a method-local, the rename can't collide with anything outside these methods. I should still check that none of the four methods already declares a `month` variable, which would cause a compile error. No callers are affected because no signatures change. A test should pin down that the behaviour is unchanged. It should check that going back from January lands on December of the previous year, that going forward from December lands on January of the next year, that a mid-year step moves by exactly one month, and that button and swipe produce the same results.